The activity base class has the unclear name BaseActivity2. That suffix says nothing about what the class is for, and every screen built on it, the works home screen among them, inherits that confusion. Give the base a name that describes it, and move all the screens that extend it over to that name consistently.

WorksHomeActivity imports unnamed.BaseActivity2 and extends it, and so do many other screens: SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, LoginActivity and more. The "2" suffix is a poor name that hints at some other base. I'm renaming the class to SimpleBaseActivity and changing each subclass's import and extends clause to match, with no change to behaviour. I prefer a plain rename to adding a new base beside the old one, because two parallel bases would leave it unclear which to use.

Because this is a rename, every reference has to move together. That includes screens not listed here and any casts, instanceof checks or static calls on BaseActivity2 in helpers. A leftover reference fails to compile, so a full build is the check. I still need to look at whether the manifest or proguard rules name the base class. No behavioural test is needed beyond each activity still launching as before.